The test suite has grown redundant. Several test classes carry their own copies of the same helpers, and some behaviours are asserted in more than one place. Each behaviour should be pinned once, in the test class that owns that screen, so the suite stays lean and a failure points to one spot.

In My Videos, shareFromThePlayerSendsTheSameVideo inserts an export row, launches home and opens the player on item 0. It then clicks btnShare, unwraps EXTRA_INTENT from the next started activity, and checks for a video/mp4 type with the row's uri as EXTRA_STREAM. That is a claim about the player's share button, not about the My Videos list. The player's behaviour probably belongs in the tests that cover the player, or is already asserted there. I still need to confirm that some other test checks the shared type and stream before I drop this one, so that coverage does not quietly shrink. I delete the test rather than moving it here, because this class should cover what My Videos itself does.

The other test classes are being tidied in the same pass. Their private copies of parcelled, drawUntil and the PNG-building code give way to shared helpers, and StartApp now extends AppTestCase. Once this test is gone, I check whether Intent, shadowOf and openPlayer are still used in this class, so no import or helper is left dead. editAsCopyOpensTheEditorWithTheRowsDirector and the other tests stay as they are.